The forecast time bar shows the wrong times. The hour labels shift with the current time of day instead of reading as fixed clock hours, and the cell for the current hour is not picked out correctly. The labels and the highlighted cell should match the actual clock time.

Right now formatTime builds the moment it formats by adding the requested hour to Clock.now(). Only the clock fields are formatted, so a request for hour 3 in the afternoon comes out as early evening rather than 3 o'clock. The base should be the start of today, Clock.getDayStart(Clock.now()), so that adding the hour yields a moment that formats as exactly that hour. The existing special case for hour == 24 in 24-hour format still runs after formatting. Fractional hours and days with a daylight-saving shift could still give a start-of-day-plus-hours value that is off by an hour, which I should check.

In computeCells, offset comes from Clock.localToday. That is probably the start of the local day, so Clock.getHour(offset) likely always returns 0 and currentIndex never lands on the real hour. Switching to Clock.localNow in the moment's time zone gives the real local hour. Tests should check that a label for a given hour reads that hour whatever the time now is, and that the current cell follows the real local hour.